In the multi-select image picker, tapping a thumbnail shows the opposite check icon from its real selection state. Also, once the maximum is reached, deselecting an item leaves it looking checked. The icons should always match what is actually selected.

Below `maxCount`, the click handler calls `onItemClick` first and then sets `avatarImage` directly. It shows `ic_unchecked` when `selectedUrls` contains `bean.url` and `ic_checked` otherwise. That branch reads as if `selectedUrls` still held the state from before the tap, but the caller updates it inside `onItemClick`, so every icon comes out inverted. The fix is to keep reading the post-click selection and map "contains" to `ic_checked`. I considered moving that read before the callback instead, but the caller owns the list and the current order is fine.

At the limit, tapping an already-selected item calls `onItemClick` and sets no icon at all, so the row keeps its old one. I'll call `notifyItemChanged(absoluteAdapterPosition)` there and let bind redraw it. Whether this adapter's bind restores the icon in every mode still needs a look. The folder and cover adapters currently do so only when `maxCount == 1`, and I'm changing those to restore in all modes so recycled rows match their data. Tests should cover four cases: tapping unselected and selected items below the limit, deselecting at the limit, and tapping an unselected item at the limit, which should only show the toast.